The HTML-escaping helper in TweetUtil is named denescape, which is a misspelling that hides what it does: it escapes text for HTML. Other names in the code have similar typos, such as dowloadUrl in ImageCache. Rename them so the code reads clearly and is easier to search. Behaviour must not change.

The protected static helper denescape takes a string and replaces only the characters that need it, using the encodes table, so the result is escaped for HTML. Its Javadoc already calls it escaping. The name is a typo-like word that tells a reader nothing and makes it hard to find. It has two call sites in the same file: one escapes the tweet body before carriage returns become line-break tags, and one escapes each URL from httpList so the search matches the already-escaped body, where & has become &amp;. I am renaming it to escapeHtml and updating both calls. The body of the method stays as it is.

The method is protected, so callers elsewhere in the package or in subclasses, and probably tests, may still use the old name. I need to search for them and update them. ImageCache has the same kind of problem: the createFilePath parameter dowloadUrl becomes downloadUrl. Existing tests should pass unchanged. A useful extra test is a URL containing &, checking that it is still wrapped in a link.